The chat screen shows messages as raw models. It cannot group them by time, so every bubble is drawn the same. Taps on a row do nothing: tapping my own avatar or the other person's avatar does not open a profile, and tapping a picture does not open a preview. The input bar's picture button also does nothing, so no photos can be picked and sent. Rows should show a timestamp only at the start of a new burst of conversation. Avatar and picture taps should open the profile or the preview, and the picture button should open the album.

Right now ChatViewModel exposes `messages`, a snapshot of the held list, and the screen renders those directly. Nothing decides which rows carry a time label, and no click callback is wired to a row. `clearInputState` is an empty function whose comment says there is nothing to clear, so the picture button routed to it has no effect. The album picker already exists on the screen and feeds `sendImages`, but nothing asks it to open.

I'll add an `items` property that maps the held messages into ChatMessageItemModel rows. The list is newest first, so the "previous" message is the one at the next index. A row shows its time when there is no older message, or when it is more than five minutes newer than the older one, compared on `messageOnAsLong`. I'll keep that threshold as a companion constant beside PAGE_SIZE. The comparison is strictly greater, so a gap of exactly five minutes gets no label. The last held row always gets one, and paging in older messages moves that label further down.

Every row shares one click callback that receives the message and a ClickTarget. The own avatar sends `ChatEvent.MineDetail` and the other avatar sends `ChatEvent.TargetUserDetail`; the screen already handles both. A content tap only matters for image messages: it puts the message's url into the state slot that the existing close-preview function sets back to null, and it ignores other message types. The row model now takes ClickTarget rather than the older click type, and the screen has to read `viewModel.items` instead of `messages`. `clearInputState` will send `ChatEvent.OpenAlbum`, and the screen must launch the picker on that event. Whether ChatEvent already declares OpenAlbum, and whether ChatScreen collects it, still needs a look.

Tests should cover several cases. Time flags should be right for gaps just under, exactly at, and over five minutes, and the oldest message should always be flagged. Each avatar target should emit the right event. An image content tap should set the preview url, and a text content tap should change nothing. The picture button should emit OpenAlbum.